When I tap 開始する and allow location but refuse notifications, the alerts never start. The app just asks for permissions again instead of starting the alert service. Fine location is the only permission the alerts truly need, so once it is granted after the prompt, the service should start straight away without asking again. Refusing a notification or coarse-location permission should not trap the user in repeated prompts or leave them with no alerts.

Right now startAlerts builds the permission list, with POST_NOTIFICATIONS added on SDK 33 and above. It filters out the ones already granted and, if any are still missing, calls requestPermissions and returns. onRequestPermissionsResult checks only ACCESS_FINE_LOCATION and, if it is granted, calls startAlerts again. That second call recomputes missing, though. A refused notification or coarse permission is still missing, so it fires another request and never reaches startForegroundService. The comment already says the result handler is meant to decide the retry on fine location alone, and the re-entry defeats that.

I could drop the non-essential permissions from the missing check, or copy the service-start code into the result handler. The smaller fix is a default parameter, askMissing, on startAlerts. The button path keeps prompting as before, and the result handler calls startAlerts(askMissing = false) so it goes straight to starting the service. This keeps the start logic in one place. If fine location is refused, the handler still shows 位置情報の許可が必要です。 and starts nothing. A notification-less start probably means foreground alerts just have no visible notification, which is acceptable for speech alerts. The test should grant fine and coarse location, answer the request with the notification refused, and then assert two things: that the next started service carries the START action, and that the last requested permission is still the original request, so no second prompt happened.